On the TV, a game's servers screen never shows the high-demand banner, even when the service reports that a computer will only free up later. Users aren't warned that they may have to wait. The banner should appear on the servers screen whenever the service reports high demand, with the standard high-demand text.

Separately, after a user picks a server for a game and then goes back to the games grid, that game should appear under "continue playing", fed through the TV's Watch Next row. Both journeys (J8 and J6) need tests so they don't regress.

Right now `HighDemandViewModel` creates `highDemandFlow` as `HighDemandEmpty` and exposes it through `highDemandStateFlow`. Its own doc says it stays empty until a state is pushed in. Nothing pushes one when the servers screen opens, so the state never leaves empty and the banner has nothing to show, whatever the backend says. The fix is for the view model to start the load itself when it is created. It launches, in `viewModelScope`, the coroutine task the project already uses for this load (kind 23 of `CoroutineTask`, per the comment I'm adding). I could trigger the load from the servers fragment's view setup instead. Tying it to the view model's creation is better: it runs once per view model rather than on every view recreation, and it is cancelled with the scope.

The test for J8 sets `backend.highDemand(120f)` and opens the servers screen. It waits for `R.id.high_demand` to be shown and checks that its text equals `R.string.high_demand`. Waiting on `isShown` matters because the load is asynchronous. An immediate check would probably be flaky.

For J6, the picked game has to reach the launcher's Watch Next row, and "continue playing" has to read it back. Robolectric has no platform TV provider, so the test registers a small `ContentProvider` at `TvContract.AUTHORITY`. The provider keeps inserted `ContentValues` in a synchronized list and returns a URI with the row count appended. It answers queries with a `MatrixCursor` whose columns are the union of all keys inserted, and it treats delete and update as no-ops returning 0. Taking the union of keys copes with rows that carry different columns. A row without a given key yields null in that column rather than failing.

The test picks the optimal server and waits for `connectionGamepadFragment`. It then presses back twice with scan code 158, first to `serversFragment` and then to `gamesGridFragment`. Finally it asserts that "Cyber Racer" is among the texts in `continuePlayingGrid`. The final wait combines both conditions, because the row may fill in after the grid appears. The code that writes the Watch Next program on server pick and reads it for the grid probably needs a look elsewhere to confirm that it goes through the content resolver under that authority.